The shared result callback that all our screens use for sub-activity results is written against unclearly named types: an interface called `b_2`, a method `a(Object)`, and fields `a` and `b` compared to a bare `-1`. The screens register it with a contract class named `SavedStateViewModel`, which has nothing to do with view models. The code is hard to read and easy to break. It should use the standard AndroidX activity-result API and read result codes and data by name. The behaviour of every screen must stay exactly as it is.

Today `ActivityResultDispatcher` implements `androidx.activity.result.b_2` and overrides `a(Object obj)`. It first copies `this.kind` into a local. Then each switch branch casts `target` to its activity type and casts `obj` to `androidx.activity.result.a_2`. It acts only when `result.a == -1` and `result.b` is a non-null intent with a recognised "command" extra. Every branch also reads a constant such as `DEFAULT_FLAG`, `DEFAULT_MODE` or `ZERO_INDEX` into a local that is never used, and calls `Objects.requireNonNull` on the target. On the caller side, each activity registers the callback with `registerForActivityResult(new SavedStateViewModel(), ...)`, so the contract's name hides what it does.

These screens start an activity and get back a result code plus an intent, which is exactly what `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback<ActivityResult>` provide. I'll make the dispatcher implement the typed callback and override `onActivityResult(ActivityResult result)`. I'll read `getResultCode()` and `getData()` and compare against `Activity.RESULT_OK`. Since `RESULT_OK` is -1, every branch keeps the condition it has now, and a cancelled result or missing data still returns without touching state. With a typed parameter, the per-branch cast of `obj` goes away and the compiler checks the result type. I'll rename the constructor parameter from `i` to `kind` and switch on the field directly.

I considered replacing the dispatcher with a lambda in each activity, since each branch touches only one screen. That would touch far more code and spread logic that currently sits in one place. The job here is naming, not restructuring, so I'll keep the single dispatcher and its `kind`-selects-cast contract as the class comment describes it.

The dead locals and the `requireNonNull` calls can go. `target` is always the activity passed as `this` from its own initializer or constructor, so it is never null. The constants read only into those unused locals, such as `SettingsActivity.DEFAULT_MODE`, `SettingsActivity3.DEFAULT_VALUE` and `PremiumActivity.DEFAULT_MODE`, can then be deleted from their classes. The same probably holds for `WidgetListActivity.DEFAULT_FLAG`, `ResumeSettingsActivity.DEFAULT_FLAG`, `CharacterImageListActivity.DEFAULT_INDEX`, `MainActivity.MODE_NONE`, `SettingChoiceActivity.ZERO_INDEX`, `SettingsActivity2.DEFAULT_INDEX`, `SearchInputActivity.DEFAULT_VALUE` and `CharacterReadActivity.ZERO_INDEX`, but each still needs a look for other uses before removal. Branches 7 and 8 also read `CharacterImageActivity.defaultTag` and `WriteActivity.defaultTab` into locals, and I'll leave those reads in place for now.

Every activity that registers this dispatcher must switch its contract to `new ActivityResultContracts.StartActivityForResult()`, or the generic types won't line up with the new callback. That covers WriteActivity, SettingsActivity, SettingsActivity3, PremiumActivity, CharacterImageListActivity, SearchInputActivity, MainActivity and SettingChoiceActivity. It also covers the remaining kinds: WidgetListActivity, ResumeSettingsActivity, CharacterImageActivity, SettingsActivity2 and CharacterReadActivity. Each drops its `SavedStateViewModel` import. Once nothing uses `SavedStateViewModel` as a contract, it may be removable, which I still need to check.

A test should build an `ActivityResult` with `RESULT_OK` and an intent carrying each recognised command, call `onActivityResult`, and assert the expected field changes. Examples are `needUpdate`, `needRestart`, `recreateOnResume`, `workNum` defaulting to -1 when the extra is absent, and `addCount` being -1 when missing. It should also assert that `RESULT_CANCELED`, null data, or an unknown command leave the state untouched. Finally, it should check that a mismatched `kind` and target still throws `ClassCastException`, as the class comment warns.